The AI paste flow cannot finish without a real GL surface. The target size only reaches the callback from the GL surface, and the paste-ready frame result only arrives after GL drawing. On Robolectric, and on any device where the surface is late or missing, the paste never becomes ready. Face pasting should work from the view's layout size and from the face-detection results alone.

Today GLBackgroundView forwards setCallback straight to the renderer and keeps no reference to the callback. The view never reports its size on its own, so onTargetSize probably comes only from the renderer's GL path. After detectFace, detect posts the result and calls requestRender. The frame result, meaning the paste is ready once both faces are known, is probably produced in renderer.onDrawFrame, which only runs on a GL thread. With no surface, neither the target size nor the frame result ever arrives.

I will keep the callback and handler on the view as well as passing them to the renderer. I will override onSizeChanged to post onTargetSize(w, h) through the handler, because the view's size is known at layout even with no surface. In detect, after postResult, I will call renderer.onDrawFrame(null) directly on the worker thread so the native side can emit the frame result. I still need to check that onDrawFrame accepts a null GL handle and does no GL work that would fail off the GL thread. It also needs a look for races if the real GL thread draws at the same time. If setCallback has not yet been called when onSizeChanged fires, the size is dropped, so the callback has to be set before layout. The new AIPasteTest should pin this down: under Robolectric, tapping a sample face reaches FACE_TYPE with a mask rectangle larger than 10 by 10, and OK pastes skin-coloured pixels into the centre of that rectangle while the corner stays unchanged.